The add-to-cart button in the product page's bottom bar never gets the sale page data. Because of that, on the product page it shows no sale information and does not work. It should be bound to the current sale page, its regular-order settings, the collections and the cart-animation handler, so shoppers can add the product from the bottom bar.

The constructor of ProductPageBottomButton inflates layout_product_bottom_button into itself, but it never assigns addToCartButton. The binding method later checks addToCartButton for null before passing it salePage, salePageRegularOrder, collections and animateCartHandler. Since the field stays null, that call is always skipped and the button never receives its data. The fix is to look up product_add_to_cart_button right after inflation, once the child exists. The button's bindSalePage method probably no longer matches the button class after the wider rework. The call should use setSalePage with the same four arguments.

I am keeping the null check. It still protects any layout variant where the id is missing. It is worth confirming that the view type for that id matches the field's type and that setSalePage takes these arguments in this order. A test should inflate the view, bind a sale page, and check that the inner button received that data and the handler.